The TV adapters still import the old support-library RecyclerView and post to EventBus through unclear calls, `c()` and `a()`. They should build against AndroidX RecyclerView and the usual EventBus `getDefault().post(...)` API, so the project compiles with current libraries and subscribers keep getting the same events.

In this adapter the focus handler reads the bound position from the view's tag. It then hands a new MessageEvent, carrying the item at that position and the position itself, to `EventBus.c().a(...)`. It is unclear which EventBus build those names resolve to. Once the dependency is the standard library, only `getDefault()` and `post()` exist, so the call has to change. The RecyclerView import has the same problem: it points at the support package, while the project is moving to AndroidX. I keep the event payload and the tag-based lookup as they are, so subscribers see the same MessageEvent. As the existing comment says, this still relies on onBindViewHolder having run with a non-empty list.

The same switch is needed in every sibling adapter, for both click and focus posts. The two home adapters also need their analytics helper renamed. The `android.support.annotation.NonNull` import stays here and still needs a look for AndroidX. A test should confirm that focusing a bound item posts exactly one MessageEvent with the matching item and position to the default bus.